Encrypting the password we keep under "userPass" in preferences still depends on a static value read from UserUtils. Every sign-in screen passes that value in by hand. The crypto helper should get what it needs from the app's Context and sit in its own crypto package.

On a successful sign-in, this activity stores the user's email and calls SimpleCrypto.encrypt(UserUtils.pass, user.getPassword()). It saves the result as "userPass" and logs any exception through Utils.printStackTrace. Every screen that stores a password repeats this and imports SimpleCrypto from the flat util package. I'm moving the class into a crypto subpackage and changing encrypt to take a Context. Activities pass getApplication(), which lives longer than the activity. The dialog fragment passes getActivity(), and I need to check that it is attached when the callback runs. I keep the surrounding try/catch so a failure still only logs.

Every import and call site has to change together, or the build breaks. Whatever reads "userPass" back probably calls decrypt, so it needs a look too. I also need to check whether values written under the old scheme can still be read, or whether users must sign in again. A test should encrypt and then decrypt a password with an application Context and get the original back.